Saving the security settings rewrites the whole security.rec file, so the setting that permits duplicate contacts cannot be saved along with the other security options. Admins need to be able to set it from the same save path as the rest of the security record.

saveSecurityRec builds the text of security.rec from the arguments it receives. When secure is non-null it appends the secure, timeout, auth-level and MLAC expiry keys, then overwrites the file with Helper.writeTextFile. The comment there says any key not listed is lost. So there is no way to store the permit-duplicate-contacts key through this method.

I could add a fifth parameter to the existing signature. That would break every current caller of the four-argument form. Instead I'll add an overload that takes permitDupContacts, and have the old method delegate to it with null. Null means the key is not written. A non-null value is appended, quoted like the others, after the expiry line and before the write, inside the branch where secure is non-null. Old callers therefore produce the same output as before. The callers that should pass the new value still need a look.

Tests should check three things:
- A non-null value produces a line with the key and the quoted value.
- Null produces no such line.
- The four-argument call writes the same text as before.